The history screen keeps its five filter flags as firstChecked through fifthChecked. These names say nothing about what each box means, so the code is hard to follow and easy to get wrong. Rename them after the filters they stand for: open, close, win, loss and pending.

GameHistory stores the applied filter state in five public booleans named by position. The filter dialog's boxes are filter_open, filter_close, filter_win, filter_loss and filter_pending, in that order. The request code maps the first two flags to the OPEN and CLOSE sessions and the last three to the win, loss and pending statuses. The initial "win" intent extra sets thirdChecked. A reader has to cross-reference that order every time. In this listener, which resets the boxes from the saved flags, a swapped index would go unnoticed.

I am renaming the fields rather than switching to an array indexed by box. An array would keep the positional coupling this rename is meant to remove. The change is purely a rename, so behaviour stays the same. Every reader and writer has to move together: this listener, FilterCancelListener, HistoryFilterListener, and GameHistory's onCreate and request building. The compiler catches any I miss. A test should check that each box still restores its own flag and that the session and status parameters come out as before.